In the web view dialog fragment, both onReceivedError overrides compare the error code against a bare -11 before hiding the quiz progress bar. Nobody reading it can tell which failure is meant to keep the spinner visible. It should use the platform's named error code so the intent is readable, with behaviour left exactly as it is.

Right now the WebView client in BaseWebViewDialogFragment has two onReceivedError overrides: one takes a WebResourceRequest and WebResourceError, the other takes the older errorCode, description and failingUrl form. Both call super and then hide pb_web_view_quiz unless the code equals -11. In the Tencent X5 WebViewClient, -11 is the value of ERROR_FAILED_SSL_HANDSHAKE. The check means "keep the spinner for an SSL handshake failure and hide it for anything else," but the literal doesn't say that.

I'll import com.tencent.smtt.sdk.WebViewClient and compare against WebViewClient.ERROR_FAILED_SSL_HANDSHAKE in both overrides, so they stay in step. I'm not adding a local constant, because the SDK constant already names the case and a copy could drift. I'm also not touching the condition, because the value is the same and the behaviour must not change. A test could feed each overload an error code equal to that constant and check the progress bar stays visible, then feed any other code and check it goes gone.